Lookups of the current top activity go through two helpers today: ActivityUtils in some places and ActivityStackManager in others. The dating "say hi" helper, the share adapter, the red-packet detail screen and the video fullscreen listeners each pick one of them. We want one consistent source for the top activity across the codebase, so that every screen resolves the same instance.

DatingHiUtil grabs ActivityUtils.getTopActivity() before it fires the name-info request and the sayHi request. The captured activity is what the reply dialog later attaches to, even if another screen has come to the front by then. Other call sites use ActivityStackManager.getTopActivity() for the same job. Two trackers can probably drift apart, and it is unclear which one is authoritative. I'm moving every caller to AppContext.getTopActivity(), which lives in the same utilslibrary package, rather than pointing ActivityStackManager users at ActivityUtils or the other way round. I still need to confirm that AppContext tracks activities the same way and can return null in the same cases.

This is only an import swap plus the call, so behaviour should not change. In DatingHiUtil the activity is still taken before the request, as the existing comment says. The casts to FragmentActivity in ShareManagerAdapter and the direct dereferences in the fullscreen listeners still assume a non-null activity of the right type, so AppContext has to behave the same there. Other files change too. Afterwards I should search for any remaining ActivityUtils or ActivityStackManager top-activity calls. A test should check that AppContext.getTopActivity() returns the foreground activity after screens are started and finished.